The listener that applies a chosen time to an event date reaches into the time picker through an unclear type name and unnamed inner fields to read the hour and minute. It should work with the Material time picker's public type and its documented hour and minute accessors. That way it stays consistent with the other time-picker listeners being moved the same way, and it no longer depends on internals.

Right now DateSetClickListener stores its picker as com.google.android.material.timepicker.f_2. In onClick it seeds a Calendar from timeMillis. It sets HOUR_OF_DAY to timePicker.V0.d % 24 and MINUTE to timePicker.V0.e, then zeroes the seconds. What V0, d and e mean is unclear from the names alone. The alarm listeners and the sleep-timer path are moving to MaterialTimePicker together with this file. So callers that build the picker will hand over a MaterialTimePicker, and the field type and constructor parameter here have to match. The construction site in AddEventFragment probably needs a look so that it passes the new type.

I swap in MaterialTimePicker with a proper import and read the values through getHour() and getMinute(), which are the public API. I keep the % 24 on the hour so the existing comment about 24 becoming 0 on the same day still holds, even though getHour() probably already returns 0 to 23. Everything else in the method stays as it is. A test should give a picker set to, say, 14:30 and a known timeMillis, and check that the calendar keeps that day and ends at 14:30 with zero seconds.